The API-level checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to recall which Android release each number means. The goal is version checks that say which release they gate, with the same behaviour as today.

In onStart and onStop this activity reports start and stop to GoogleAnalytics by hand only when SDK_INT is below 14. The comment says later versions rely on the application's automatic activity reports. The literal 14 works, but it hides its meaning. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping it in keeps the comparison exactly the same: strictly less than, with no off-by-one change. Wrapping the check in a helper would add indirection for two one-line conditions, so the constant alone is enough.

The same sweep covers the other activities and fragments. The 9 and 11 literals become GINGERBREAD and HONEYCOMB. setGravity(0) becomes Gravity.NO_GRAVITY, which needs that import. A magic 9000 request code in MainActivity becomes a named field. Nothing should behave differently. A check only needs to confirm that analytics reporting still happens manually on devices below API 14 and is skipped from 14 on.